The peak-and-valley detection routine in MathInfer uses single-letter locals (d, c, f, bl) whose meaning is not obvious, which makes the neighbour-walking logic and the mean-based filter hard to follow and review. Rename them to describe their roles: previous, current and next sample, and the mean height. The behaviour and the returned array must stay exactly the same.

The method walks the heights array with three indices. d is the last distinct sample and c is the candidate. c advances past runs equal to heights[d], and f then skips past runs equal to heights[c]. If f reaches the end, the loop stops. Otherwise c is marked 1 when it is higher than both neighbours and -1 when it is lower than both. Then the window shifts. Afterwards bl accumulates the average, and any peak below it or valley above it is reset to 0. The logic is fine, but a reader has to reverse-engineer what d, c, f and bl are. So I rename them prev, cur, next and mean. These names match the roles the code already gives them, and they make the plateau-skipping and the filter condition read naturally.

This is a pure rename inside the method, with no new helpers or structural changes. Nothing outside the method refers to these locals, so no other code changes. None of the comparisons, the loop bounds, the i = cur + 1 step or the float division change. I check that `next` does not shadow or clash with anything in scope, since it is a plain int local. A test should pin down the current output for a few inputs: plateaus, a flat array, short arrays, and peaks below the mean. The same results before and after confirm the rename is faithful.